On Android 12 and later, the music player's service fails when it builds its notification and registers for media-button events. The system rejects any PendingIntent that does not declare whether it is mutable or immutable. As a result, playback controls from the notification (open the app, next, play/pause, previous) and from headset media buttons do not work on current devices. These PendingIntents need to be accepted on Android 12+ and keep working on older versions. Each notification control must still trigger its own command.

Today PlayService creates five PendingIntents. One is an activity intent for the notification body. Three are service intents for next, play/pause and previous, each with its own request code (CMD_NEXT, CMD_PLAY_PAUSE, CMD_PREVIOUS) so they don't collapse into one. The fifth is a broadcast to MediaButtonIntentReceiver that is passed to mediaSession.setMediaButtonReceiver. The four notification ones pass only FLAG_UPDATE_CURRENT, and the media-button one passes 0. On a target of Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That is the cause: the service breaks as soon as it builds these.

The fix is to declare mutability on each one. Immutable is the right choice because none of these intents needs a sender to fill in extras. Each carries everything it needs: the "cmd" extra for the service, or the tab and from extras for the activity. The media-button intent is more delicate, since media button events are usually delivered with a KeyEvent extra. I probably need to check how MediaButtonIntentReceiver reads the event on the versions we support. The framework routes through the media session, so immutable should be acceptable, but I'll keep that in mind. FLAG_IMMUTABLE exists from API 23. I should confirm the minimum SDK, or guard the flag for older levels.

FLAG_UPDATE_CURRENT stays alongside FLAG_IMMUTABLE. The notification intents still refresh their extras. The request codes are kept as they are, so the three controls stay distinct.

A test should look each PendingIntent up with FLAG_NO_CREATE | FLAG_IMMUTABLE after playback has started and assert that it exists. That covers the media-button broadcast and at least one command, such as the CMD_NEXT service intent. It proves the service actually created them with the immutable flag. The existing widget test is a good home for this. It should also keep clicking the widget's next control after a periodic update and check that playback moves to the following song. That shows the controls still drive the service end to end.